The add/edit outbound document screen has several state bugs. Cancelling the filter drawer wipes selections the user made earlier instead of restoring them. A failed scan leaves continuous-scan and auto-save switched on. Loading more filter results while a search is showing puts them into the wrong list. Later detail pages overwrite the header fields. Size columns are sometimes left empty. Deleted goods or sizes stay in the cart and are not counted as deletions. Choosing a price policy does not reload prices. Display-name keys are matched upper-cased but stored as received. All of this should behave consistently.

The drawer is the clearest case. When it opens, `onDrawerOpened` only resets the radio group and the search box. The cancel branch sets `isDrawer` false and calls `clear()`, which empties whichever `currentSelectList*` matches `type`. So cancelling throws away selections that were confirmed before. I want cancel to mean "put things back as they were". I'll snapshot the active list when the drawer opens, then on cancel clear it and refill it from the snapshot. Picking the active list needs the same `type` checks that `clear()` already uses (54, 8, 41, 400, 43, 52), so I'll put them in one helper that returns the matching list, or null for any other type. Both callers must handle null. I copy into a separate list rather than keep a reference, because `clear()` empties the live list in place.

Several fixes are about state left behind on error or paging. In the scan-failure branch the code plays the failure sound and returns, but `isLxsm` and `isAutoSave` stay set, so the next action can still run as a continuous or auto-save scan. I'll reset both before the return. In the filter paging callback, `resultAdapter.addData` always appends to whatever list the adapter currently holds. If a local search has swapped that list for a filtered one, new pages go into the filtered view and not into `resultList`. I'll append through the adapter only when `resultAdapter.getData() == resultList`, and otherwise add straight into `resultList` so the full list stays complete. For detail loading, the header fields (`rq`, `drf` and the rest) are read from `recordBean.getData().getRecord()` on every page. They should only be set on the first page, so I'll add a check for `index == 1`.

Size columns are next. `colSkuList.get(0)` only gets sorted sizes in the existing branch. When that branch doesn't run, the header row stays empty. In that case I'll take the keys of `sizeToPositionMap` and sort them by their mapped position before adding them, so the columns still match the positions used for the cells.

Deletion has two problems. When one size is removed, the loop removes it from the iterator's list but leaves it in `dto.getSku()`. In new-document mode (`viewType == 1`) it is also never recorded in `deleteList`. I'll remove it from the dto's SKU list in every mode and add it to `deleteList` before `iterator.remove()` in new mode. Deleting a whole goods row only calls `adapter.remove(dataBean)`, so its SKUs stay in `mList` and its entry stays in `goodCarMap`. The header count and later saves would then be out of step. I'll remove every `mList` entry with the same `spdm`, and drop the `goodCarMap` key, before updating `tvStoreKs` and calling `autoUpdata()`.

Two small fixes remain. Confirming a price policy sets `valueEntity` and the text but never reloads anything, so I'll call `getJgxd(valueEntity.getKey())` as well. In `showDisplayNames` the name is upper-cased to match the case labels, but the key is stored as received. Anything that later looks up "SJ1" and the like by exact key can then miss. I'll store it upper-cased and update the method's comment to say so.

Tests should cover these cases. Cancelling the drawer after a confirmed selection should leave that selection intact, and a type outside the six should do nothing. After a failed scan both flags should be false. Paging while a search is showing should grow `resultList` but not the shown list. A second detail page should not change header fields. When the sorted-size branch doesn't run, sizes should still appear in position order. Deleting a row or a size should leave no trace in `mList`, `goodCarMap` or the dto's SKUs, and in new mode the size should appear in `deleteList`.